When the shared secret between the lock and the mobile device is stored after a successful key present, a failure in the store Single has no error handler. It can surface as an unhandled RxJava error and crash the app. A failed store should not take down the flow.

In storeSharedSecret, KeyPresentMachineDelegate Base64-encodes the shared secret from connectionInfo. It then subscribes to dataStore.getStoreSharedSecretBetweenLockAndMobileDeviceSingle with the no-argument subscribe(). Right after that it fires KeyPresentSuccessCallback and completes the protocol machine. With no onError consumer, any error from that Single probably goes to RxJava's global error handler as an OnErrorNotImplementedException. On Android that usually crashes the process. The rest of the method does not wait for the store's result anyway.

The smallest fix is to pass explicit success and error consumers, both empty, so the outcome stays fire-and-forget. I could log the error or fail the key present instead. But that would change behaviour the surrounding code does not ask for, and the success callback and complete() stay where they are. I still need to check whether other subscribe() calls on dataStore in this class have the same gap. A test should make the store Single emit an error and check that there is no crash, that the success callback still fires and that the machine still completes.